Rename the main playlist list screen, which is now called PlaylistFragment2. The "2" suffix says nothing about what the screen does. It is the browse view of all playlists: tapping a row opens that playlist's detail screen. A descriptive name makes the class easy to find and keeps it from being confused with its parent, PlaylistFragment. Behaviour must not change.

MineFragment keeps a PlaylistFragment2 in addPlaylistFragment. openPlaylistPage builds a new one each time it runs and fills its arguments through getCleanArguments. The class extends PlaylistFragment, sets its title to "Playlist", and opens a PlaylistDetailFragment when a row is tapped. The numeric suffix is the only thing telling it apart from its parent, which hides the fact that it is the browse screen. I'm renaming it PlaylistBrowseFragment and moving the file to match. In MineFragment that means updating the import, the field type and the constructor call. I'm not touching the field name addPlaylistFragment or the argument keys. The comment in openPlaylistPage says the string key is the only link to the receiving fragment and must be renamed on both sides or not at all. A type rename doesn't need the key to change, so the keys stay as they are.

Any other code that refers to PlaylistFragment2 probably needs the same update, and I still need to search the project for those uses. Fragment class names can also appear as strings, for example in reflection, manifest-style registrations or saved back-stack state, and the compiler won't flag those. Restoring state from an older install could be affected if the class name was persisted somewhere. That needs a look. A test only has to pin down that opening the playlist page still shows the "Playlist" list and that tapping a row still reaches the detail screen.